Several Robolectric game tests each carry their own copy of two pieces of setup. One reads which drawable resource an ImageView shows. The other registers the game's music with Robolectric's MediaPlayer shadow so that playback works. The copies have already drifted apart in form, and every new test has to paste them again. Tests should get both from the shared game host, in one place.

GameHost already wraps the service and activity and offers view lookups and answer reading. Each test still works out an ImageView's image on its own, by casting host.view(id) to ImageView and reading getCreatedFromResId from the drawable's shadow. LeaveAndReturnTest has a private seconds() method for this, ClockTest's digit() inlines it, and InventoryTest spells it out twice, once before a waitFor and once inside its lambda. The music setup also appears in both LeaveAndReturnTest and MenuTest. It calls ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.music1 with MediaInfo(1000, 0), because otherwise Robolectric has no media to play. I could write a shared base test class, but the tests already hold a GameHost, so the helpers belong there.

I'll add an instance method image(int id) to GameHost and a static withMusic(), since the media info has to be registered before a GameHost is constructed. Then I'll update the four tests and drop the imports they no longer need. The tests' behaviour stays the same. They should still pass exactly as they do now, with mediaPlayer.isPlaying() true after withMusic() and the seconds digit changing over time.